The font list adapter sets view visibility with bare integers, 0 and 8, both when it switches between the download, progress and in-use states and when it shows or hides the state area. A reader has to remember that 8 means gone and 0 means visible to follow what each state shows. The same pattern runs through many other adapters, activities and fragments. The wanted outcome is that every visibility call names its meaning, so the state logic reads at a glance. Behaviour stays exactly as it is now.

The status-setting switch in FontListAdapter handles four cases. Case 1 shows only downloadButton. Case 2 hides all four controls. Case 3 shows only progressBar. Case 4 falls through past the switch to the trailing block, which shows only usingIcon, and the default case returns early. Later, the bind code hides stateContainer when TextUtils.isEmpty(font.getShowState()) and shows it otherwise. Every one of these calls passes 0 or 8 straight into setVisibility. The values are correct, but nothing in the code says what they stand for, and the fallthrough for case 4 makes the flow hard enough to follow already.

I am replacing each 8 with View.GONE and each 0 with View.VISIBLE. Those are the framework constants with the same values, so the compiled behaviour does not change. I am deliberately not switching to INVISIBLE, restructuring the switch, or folding the four calls per case into a helper. Any of those could change layout or control flow, and this work should be purely about readability. I also leave the odd fallthrough for case 4 exactly as it is. The class already calls setVisibility on these holder fields, so View is probably imported, but I still need to check that it compiles. The search hotword activity needed that import added, so other files may need it too.

The same substitution applies across the other adapters, activities and fragments that use literal visibility values. Two existing comments say "8 is View.GONE" and could now be trimmed, though that is optional. No new test is really required. If one exists for the adapter, it should check that each status leaves exactly one control visible, or none for state 2, and that an empty or null show-state hides stateContainer.